The CRenkei conversion code checks an item's KamokuJoken with bare numbers: 1 picks the receivables (urikake) account and sub-account rather than payables (kaikake), and 0 marks a definition that applies to any account condition. A reader cannot tell what those literals mean without digging through CConvItem, and if the codes ever change these checks could quietly drift. I want every KamokuJoken comparison in this class to use the meaning-bearing names already kept alongside the item definition, with no change in which account or conversion definition gets picked.

Today CRenkei compares def.Item.KamokuJoken and itemConv.Item.KamokuJoken to literal ints in two areas. When it builds the account for the sw record, it tests KamokuJoken==1 to choose between getUrikakeID() and getKaikakeID(). It uses the same test to choose between getUrikakeHojoID() and getKaikakeHojoID() for the sub-account, which falls back to "2" plus the formatted meisaiValue when it is blank. The item-conversion lookups test KamokuJoken against 0. One loop skips entries that are not 0, so it keeps only definitions that apply to any condition. The two later loops skip entries that are 0, so they keep only condition-specific ones.

The fix is to refer to the named codes on CConvItem instead: KJ_URIKAKE for 1 and KJ_ANY for 0. Before relying on them I need to check that both are defined there as constant ints with exactly those values. If they are not, the urikake/kaikake choice and the filters would silently change. I am not adding local constants in CRenkei, because that would create a second copy of the same codes that could disagree with CConvItem. I am also not switching the conditional to test the kaikake code, because that would change behaviour for any value that is neither urikake nor kaikake. Those values go to kaikake today and must keep doing so.

I should also search the rest of the class for any other KamokuJoken literal so the naming is applied everywhere. A test should pin down three things. Condition KJ_URIKAKE still yields the urikake account and sub-account, and any other value yields kaikake. A blank sub-account still falls back to the "2"-prefixed code. The any-condition and condition-specific lookups still return the same definitions as before.